The login and lookup helpers in the SDK's handler package have single-letter names. `MrSDK` calls them as `e.a` for token login, `com.callaren.sdk.handler.a.a` for guest login and `d.a` for third-party uid lookup. Someone reading `MrSDK` cannot tell what each call does without opening the class, and the javadoc on `loginWithUI` has to refer to "e.a". The helpers should have descriptive class and method names, and `MrSDK` should call them by those names. Behaviour must not change: the same parameters and callbacks flow through.

Right now `MrSDK` reaches the three static helpers through meaningless identifiers. `loginWithUI` opens `MrLoginDialog` when there is no stored token. Otherwise it hands `loginCallback` to `e.a`, which posts the stored token to `MrConstants.LOGIN_URL`. `loginByGuest` calls `com.callaren.sdk.handler.a.a`, which builds guest params with a device id. It uses the fully qualified name, probably because the bare name `a` is already taken in this file by the imported `com.callaren.sdk.present.g.a`. `queryUidByTPUid` calls `d.a` with openid and opentype. Each class already has a javadoc saying what it does, so the intent is clear. Only the names hide it.

I'm renaming the classes after their role: `TokenLoginHandler.login`, `GuestLoginHandler.login` and `QueryUidHandler.queryUid`. The parameter lists stay exactly as they are. I'm not wrapping the old classes with thin aliases or adding private helper methods inside `MrSDK`. That would leave the opaque names in the package and add a second layer to maintain. A straight rename also removes the need for the fully qualified guest call, so all three can be ordinary imports next to `DialogManager` and `MrUserInfoDbHelper`. The `loginWithUI` javadoc has to change too, since it names `e.a` explicitly.

These classes are public static entry points in a public package. Anything outside `MrSDK` that calls `d`, `e` or `a` directly, including other SDK classes or host apps, still needs a look and must be updated, or it will stop compiling. Nothing about the force-update ordering or callback handling changes. A test should pin down three things: `loginWithUI` with a stored token still routes through token login, `loginByGuest` still sends the guest usertype with a device id, and `queryUidByTPUid` passes openid and opentype through unchanged.